The type behind unknown fields and extensions is misnamed. It is called ExtensionRegistryLite2, and its empty value sits in EmptyUtils. That hides what the type actually is, an indexed list view, and it confuses anyone reading the message classes. Every message class should refer to it under a name that describes it, and behaviour should not change.

Right now SchemaFieldsMessage declares unknownFields and unknownFieldsCache as ExtensionRegistryLite2. Its constructor gives both fields the same EmptyUtils.EMPTY value. The name says "extension registry", but the fields actually hold a list-like view. The reason for the change is readability, not a bug. I am renaming the type to IndexedListView and the holder of its shared empty value to EmptyCollections. I am doing that instead of adding a wrapper or keeping the old name as an alias, because two names for one type would keep the confusion alive.

This is a rename across the project, so ProcessMessage's zze field changes too, along with ProtoMessage11.getExtensions(), whose return type changes. Any other file that imports or mentions the old names probably has to follow, and I still need to search for leftovers. The constructor has to keep sharing one empty instance between both fields, as it does now. A test only needs to confirm that everything compiles and that a new message's unknown fields are the shared EMPTY instance, unchanged.